The helper that builds description and preview intents is still called `DescriptionVisitorHelper`, but it no longer does visitor work. Its real job is to produce intents. The name misleads anyone reading the cloud detail view model, the launcher activity or the files view-model factory. The type should carry a name that matches its purpose, with no change in behaviour.

`CloudDetailViewModel` takes a constructor dependency typed as `DescriptionVisitorHelper` and stores it in a field named `intentBuilder`. The field name already says what the object is for. The type name points at the visitor machinery, which sits beside it as `DescriptionVisitorFactory` and is passed in the very next constructor argument. Having the helper and the factory side by side makes the mix-up easy. So I am renaming the type to `DescriptionIntentFactory` in the same `visitor.util` package, rather than moving it or splitting it.

Because this is a pure rename, every consumer needs its import and type updated in the same step, or the build breaks. That means `AbstractLauncherActivity`'s field, and `FilesViewModelFactory`'s provider and the local it uses to build view models. The local variable in that factory is still called `visitorHelper`. Renaming it is optional. I should also check the DI bindings and any tests that mock the old type. No logic changes, so existing tests should pass once their references are updated. Compilation is the main check.